The settings tests each carry their own copy of the same helpers. One finds the guided step on top of the activity. One moves the D-pad selection to a titled action and clicks it. Another walks from launch, through the server address and the demo account, to the profile chooser. The device settings test and the profile settings test duplicate this code almost line for line, and `logIn` repeats the walk to the chooser. I want this shared behaviour to live in one place on the test driver. New settings tests can then reuse it, and a fix only needs making once.

Right now `SettingsPagesTest` defines a private `step()`. It calls `GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment` on the activity's support fragment manager. It also defines a private `click(title)` that scans `step().getActions()` for a matching title and sets the selected position. It then settles for 300 ms and sends `KEYCODE_DPAD_CENTER`. If no title matches, it throws an `AssertionError` that lists `app.texts()`. `ProfileSettingsTest` holds an identical `step()`/`click()` pair. Its `@Before` also types the server address, "2001" and "demo" by hand, then waits for "Who is watching?". `AppDriver.logIn` inlines that same sequence. Three copies like this tend to drift apart.

I'm moving these onto `AppDriver` as public methods: `guidedStep()`, `clickAction(title)` and `toProfileChooser()`. `logIn` will call `toProfileChooser()` rather than repeating the steps. The driver already owns `activity()`, `settle`, `key` and `texts`, so the helpers fit there without new plumbing. I also considered a shared base test class. I'm not doing that because these tests already build an `AppDriver` in `@Before` and call everything through `app`, so adding methods to the driver keeps the tests flat. The name `clickAction` avoids clashing with any generic click the driver may have, and it says the helper acts on a guided-step action.

In `SettingsPagesTest`, `choose`, `checked`, `description` and `openDeviceSettings` switch to `app.guidedStep()` and `app.clickAction(...)`. The `GuidedStepSupportFragment` and `java.util.List` imports go. `GuidedAction` stays because `checked` and `description` still iterate actions. `AppDriver` needs the leanback imports, and probably already imports `List`, which needs a check. `ProfileSettingsTest` gets the same treatment and drops its duplicate imports.

There is one edge case in behaviour. `ProfileSettingsTest` used to `assertTrue` on the chooser wait. `toProfileChooser()` throws `IllegalStateException` with the visible texts instead. The test still fails when the chooser never appears, and the message is now more useful. The tests themselves pin the move down. The device settings test should still toggle "Start with live TV" and read "Fill screen" as the "Picture size" description. The profile test should still rename the profile, change the PIN and return to the chooser with `guidedStep()` null. Passing shows the shared helpers behave as the private copies did on the paths these tests take.